Several places in the app pass bare magic numbers to Android APIs: raw ARGB hex for colours, -1 for white, 8 for the API level, 0 for a file mode, and literal cache file names. This makes intent hard to read. Replace them with the named framework or app constants so the code says what it means.

In ThumbnailThread the thumbnail canvas is filled with drawColor(0xFFFFFFFF) so the thumbnail has no translucency. The value is correct, but the comment has to explain that it means white. Color.WHITE is the same opaque white, so behaviour does not change, and the comment can shrink to the reason, which is no translucency. The only other change in this file is the import of android.graphics.Color.

The same cleanup belongs elsewhere. ButtonsLayout compares a colour against -1; the crayon check should compare against Color.WHITE instead, since that is the same int. Red and black paints get Color.RED and Color.BLACK. SDK_INT >= 8 becomes VERSION_CODES.FROYO. getDir's 0 becomes Context.MODE_PRIVATE. The "bck" and "lin" cache names move to AppConstants. Each replacement has to evaluate to exactly the old value, so rendered thumbnails and saved files stay identical. No new test is needed, though comparing thumbnail output before and after would confirm it.